The location permission check in AccountClubAction goes through an unclear helper, `a_2.a`, from `androidx.core.content`. It should use the standard AndroidX permission check instead. That way readers can see it checks whether the permission is granted, and it matches the other permission checks across the app.

Right now AccountClubAction imports `androidx.core.content.a_2` and calls `a_2.a(dependency as Context, permission)`. It treats a result of 0 as granted. Only when that holds and `granted` is still false does it log, update the session and call the callback. The helper's name says nothing, so a reader has to trust the comment to know it is a self-permission check. The camera, notification and settings screens call the same helper, and I am switching all of those to `ContextCompat.checkSelfPermission` at the same time. It makes sense to do this one too rather than leave it as the odd one out.

The fix is to import `ContextCompat` and call `checkSelfPermission` with the same context and permission. I keep the `== 0` comparison and the `!granted` guard exactly as they are, so the callback still runs at most once. A test should cover two cases. With the permission granted, the session update and callback fire once. With it denied (-1), nothing fires.